When a sync reuses a profile's previous reference because nothing changed, the cupping analysis for that reference's lot is not loaded, so downstream consumers lack it. Separately, a missing machine leads to an unclear NullPointerException. The load should include those analyses and fail clearly.

Right now, when the machine lookup through _connection.getMachine returns null, the code only skips the log line. It then dereferences machine.getGroup() anyway and crashes with a NullPointerException that says nothing useful. I'll throw an IllegalStateException with a localized "Machine not found!" message via Messages.m_ so the failure is explicit, and log unconditionally after that check.

In the profile loop, when a profile's reference hasn't been modified since the last sync time, the code puts previousReference into referencesByProfile and then does `continue`. That skips whatever follows in the loop body, which probably includes populating analysesByLot. So unchanged references end up without their lot's cupping analysis. Rather than restructure the loop, I'll drop the `continue` and fetch the latest analysis for previousReference.getLot().getId() into analysesByLot. I need to check that nothing after the if/else assumes the reference was freshly loaded, and whether getLot() can be null for an old reference. A test should cover an unchanged profile and assert that analysesByLot holds its lot's analysis. Another test should confirm that a missing machine raises IllegalStateException.